When a silo or launcher fire attempt throws inside the air-defense compat hook, the error is silently swallowed. The original return value is left as it was, so a failed launch can look like a success. I want the failure logged with the binding position. Once a launcher block entity has been found, the attempt should report false.

Right now firecontrolcompat$siloFire0 resolves the launcher block entity through firecontrolcompat$launcher. It then either fires a Neva launcher directly, or calls HeavyAirDefenseCompat.tryLaunchSilo and sets the return value. Any Throwable is caught and ignored. If the exception comes after the launcher is found, for example inside tryLaunchSilo, the callback's return value is whatever the original method would give, and nothing is logged. That hides real launch failures and can report a fire that never happened.

I'll hoist `be` out of the try so the catch can tell "no launcher resolved" apart from "launcher found but launch threw". In the catch I log a warning through FireControlCompat.LOGGER with ref.pos(), or "-" when ref is null, and t.toString(). If `be` is non-null I set the return value to false. If the throw happens while resolving the launcher, I still leave the return value alone, which matches how a null launcher is treated.

A test should check that a throwing tryLaunchSilo yields false plus a warning. It should also check that a throw during lookup leaves the return value unset.